On the filters screen, the action that wipes the category's saved filters and shows them again unselected is called "Edit" everywhere: the intent, the editor callback and the screen's reset button wiring. The name misleads readers into expecting an edit mode. Rename the action so it says it resets.

Today `FilterIntent.Edit` is documented as clearing the category's saved filters and showing them unselected. The executor in `FiltersFeature` handles it by launching on `scope` and dispatching `FiltersMsg.Loaded(blankFilters(getState().category))`. The executor's own comment says "Edit clears the selection", and the screen already names its button callback `ResetReference`, yet it calls `ReportEditor.onEdit`. So the behaviour is a reset and only the name is wrong. I am renaming rather than adding a new reset alongside the old one. Keeping both would mean two names for the same operation.

The rename has to reach every link. The sealed `FilterIntent` gets `Reset` in place of `Edit`. `ReportEditor` gets `onReset` in place of `onEdit`, and `FilterComponent` gets the same change and sends `FilterIntent.Reset.INSTANCE`. The screen's function reference must name `onReset` with signature `onReset()V`. That reference names the method as a string but also calls it directly in `h()`, so the compiler will catch a stale call but not a stale string. I also need to search for any other implementers or callers of `onEdit`. Because `FilterIntent` is sealed, the `when` in `executeIntent` will flag a missed branch. The behaviour stays the same: `Change` and `Submit` are untouched, and reset still loads blank filters for the current category. A test should send `Reset` and assert the state becomes unselected for that category.